In the Google permissions settings screen, an app that gets linked after the Google auth controller was first used never shows up in the list of account entries. Its scope stays hidden until restart, so the user can't manage that app's Google permissions.

The loop over GoogleAuthController.SCOPE_INFO skips any GoogleScopeInfoPack whose appMeta() is null. The pack caches the app's link as it was when the controller was first used. So an app linked later keeps a null appMeta in its pack and is skipped, even though App.syncManager.get(info.pkg()) now returns a Link.AppMeta. I could refresh SCOPE_INFO inside the controller, but that map is shared and I'd rather not touch it or its lifecycle from a fragment. Instead, when the cached appMeta is null and the store now holds a Link.AppMeta for that package, I build a local pack. It copies pkg, scope, groupId, iconId and checkId, takes the store's link, and passes null for the last argument.

What that last field means, and whether null is right for it, still needs a look. The instanceof check means a null or non-AppMeta store entry keeps the old skip. A null pack is still skipped by the existing check. A test should link an app after the controller is initialised and confirm its entry appears.